Callers across the helpers package reach the string decoder in inconsistent ways. Some go through a nested `TextHelper.ByteTextCodec`, and others import `textcodec.ByteTextCodec` directly. The decoder should have one shared home that every caller, including the duration formatter, refers to the same way. That would make it easy to find and keep it from being duplicated.

The duration formatter builds its "mm:ss"-style result by zero-padding the minute and second when they are below 10 and joining them with a separator. All three literals come from `TextHelper.ByteTextCodec.decode(...)` with byte arrays. Other classes such as SignatureVerifier import a top-level `textcodec.ByteTextCodec`, and ResourceUtils and AdLoader reach it through TextHelper. Having two paths to what is probably the same decoder is the problem. I am consolidating on `app.codec.StringDecoder`, so this file gets an import and the three calls switch over. The byte arguments stay untouched, and so does the conditional padding logic.

I could instead keep the nested class and repoint the others at it. A standalone class in a dedicated package is clearer, though, and avoids tying unrelated helpers to TextHelper. `StringDecoder.decode` needs the same `(byte[], byte[])` signature and output as the old codec. A test should check that formatting, for example, 5 minutes 7 seconds and 12 minutes 34 seconds gives the same strings as before.